Location collections such as Locations now hand back typed elements, but callers across the code base still cast each element back to Location (and similar types) by hand. The casts are noise: they clutter reading and raise redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, starting with the threshold overview helper.

In ThresholdOverviewUtil, two loops walk the Locations returned by getTimeSeriesSet().getLocations(forecastTime) and cast each locations.get(j) to Location. One builds the locationsList map keyed by id. The other builds a ThresholdOverviewLocation for a set not based on a location set. Since get is now typed, the cast changes nothing and only triggers a warning. I drop it. Suppressing the warning would leave the noise in place, so I don't. The same pattern repeats in other classes: selection models, tables, PrtfGroup and the scatter-plot title. Those get the same treatment so the cleanup stays consistent.

The riskier spot is valueAttributeMap.getAttributes((int) value) in the colour loop, in the branch where value is greater than INDICATOR_NOTCROSSED. Dropping the cast is only a no-op if value is already an int, or if getAttributes takes that type with the same meaning. A float value would otherwise pick a different overload or stop compiling. I still need to check the declared type of value and the signatures of getAttributes before calling it redundant. No new behaviour is expected. A test should still pin down that ids collected into locationsList and the colours from the attribute map stay unchanged.